In PagedListAdapter, the rows for the previous-page and next-page links build their "(current/total)" label from two local variables named `i` and `i2`. Those names do not say that one is the count of full pages and the other is a round-up for a partial last page. Please rename them so the page-count arithmetic reads clearly. The displayed text must not change.

In both the previous-page branch and the next-page branch, the label divides `totalCount` by `pageSize` into `i`. It sets `i2` to 1 when there is a remainder, and appends `i + i2` as the total page count. The comment inside the first branch explains the rounding (45 items with page size 20 gives 2 + 1 = 3), but the names `i` and `i2` don't reflect it. I am naming them `fullPages` and `extraPage` in both branches so each one says what it holds. The arithmetic and string building stay exactly as they are.

The same computation appears twice, and pulling it into a shared helper or a precomputed total-pages value is tempting. I am keeping this to a rename so it stays a pure readability change with no risk to behaviour. The variables are local to each branch, so reusing the same names in both branches causes no clash, and nothing outside this method is affected. Nothing else needs to change. A test would check that the labels still show the same totals, for example 3 for 45 items at page size 20 and 2 for exactly 40.